The callback objects that the export dialog composables remember for their default labels and for the quality-choice shown and message callbacks are built from a class called IndexLambda. That name says only that it is a lambda keyed by an integer. It says nothing about what the object provides, so a reader of ExportDialogs has to go look up the class to understand these defaults. The class now goes by a descriptive name, and the references in this file need to match it. The comments that describe these defaults should read the same way, so that the code and its documentation agree.

In ExportDialogs, the dialog composable fills two defaulted parameters with remembered Function1 instances. When bit 0x4000 of $default is set, it remembers one for retryError using index 16, and it remembers another using index 15 that ends up in retryLabel2. Further down, the quality-choice block remembers two more, with indices 17 and 18, and casts them to shownCallback and messageCallback. Every one of these is built as new IndexLambda(n) inside the usual rememberedValue / ComposerEmpty.EMPTY / updateRememberedValue pattern. The comment above the defaults names IndexLambda(15) and IndexLambda(16). So does the note that says the two callbacks are remembered only once while onGood changing rebuilds the three wrappers.

The type behind these calls is to be called StringProvider. I'm told that only this file changes, so the class declaration itself probably needs a separate look to confirm it carries that name and keeps its single-int constructor. This file just has to use the new name. I could add a local alias or wrapper instead, but that would keep two names alive for one thing. A straight rename is cleaner. The integer arguments 15 through 18 stay exactly as they are, because they select which behaviour the shared class dispatches to. Changing them would change which string or callback comes back.

Nothing about composition behaviour should move. The remember keys, the $dirty masks, the comparisons against 306783378, 9362 and 256, and the (Function1) casts all stay untouched. The instance still has to implement Function1, or those casts fail at runtime. The comments need the same rename so they don't point at a type that no longer exists. Any other references to IndexLambda in this file also need the same treatment. A search across the project would catch stragglers, though I'm told nothing else changes.

For testing, the useful thing to pin down is that the defaults behave the same as before. Rendering the dialog without onDismissLabel or onRetryError should still call the callbacks built from indices 15 and 16. The quality-choice composable should still call the ones built from 17 and 18. Recomposing without an onGood change should reuse the same remembered instances rather than create new ones.